The application class exposes two near-identical accessors for its context, and the request-building code in the home-screen controller still calls the secondary `getAppContext2()` everywhere. This duplication is being cleaned up so that only one context accessor remains and every caller uses it. The controller must switch over without any change in what it sends: the categoryCode, dataCodes, shopCode and storeCode parameters, the square-supplier checks, and the order request that always includes shopCode must all behave as they do today.

Every request builder in NewHomeController except the order method follows the same pattern. It gets `MyApplication.getInstance2()`, calls `getAppContext2()` on it and throws the result away, then asks `YTLoginInfoUtils.isSquareSupplier(application)`. For square suppliers it fetches the instance a second time, calls `getAppContext2()` again, and passes that instance to `AppOfflineUtil.getStoreCode9` to fill in shopCode, or storeCode in one of the dataCodes methods. `queryShopData` uses the same check to choose between posting shopCode to `Constant.moduleListUrl` and posting with no parameters. The order method sends shopCode regardless of supplier type. In each case the only dependency on the secondary accessor is a call whose return value is never used.

The need comes from the application class. It carries two accessors that do the same job, and the secondary one is being retired in favour of the single primary accessor. As long as this controller calls `getAppContext2()`, that method cannot be removed. The controller has to move to `getAppContext()` in every place it currently uses the secondary form.

Since the return value is discarded, I could delete these calls outright. I'm choosing not to in this step. It is unclear whether the accessor has a side effect, such as lazily initialising something that `isSquareSupplier` or `getStoreCode9` relies on, and I haven't confirmed that it doesn't. Swapping one call for the other is a like-for-like change, provided `getAppContext()` does at least what `getAppContext2()` did. I'll check that in the application class before relying on it. Keeping `getAppContext2()` as a thin alias would be the other easy route, but it leaves the duplication in place, which is the thing we want gone. I'm also leaving the second `getInstance2()` call inside each branch alone, even though it repeats the outer one. Tidying that up is a separate concern, and I want this change to touch nothing except the accessor.

The edge cases are about keeping behaviour identical, not about new logic. The square-supplier branch has to keep adding shopCode in the category and first dataCodes methods, and storeCode in the second one. Those key names differ, and they must not be made consistent by accident. `queryShopData` must still post with no parameters for non-square accounts. The order method must still put shopCode in unconditionally before serialising the params with Gson. The dataCodes trimming stays as it is: it drops the last character when the string is non-empty and passes an empty value through unchanged.

Beyond this file, I expect other callers of `getAppContext2()` elsewhere in the project. I'll search for all of them and switch them the same way. Only then can the method be removed from MyApplication, or the build will break. `getInstance2()` keeps its name here, so I won't change it as part of this work.

For tests, I want to pin down the parameters each method sends in both account states. With a square supplier, the category and first dataCodes methods should include shopCode, and the second dataCodes method should include storeCode, each taken from `getStoreCode9`. With a non-square supplier, those keys should be absent, and `queryShopData` should post to the same URL with no parameters. The order request should carry b2cOrderId and shopCode in every case. It is also worth a compile-level check, or a search, confirming that nothing still refers to the retired accessor.